In the day-sign screen, tapping the chat action on a recommended row should open a one-to-one chat with that row's author. Today, if another row is selected before the server replies, the wrong row gets the deleted flag and the chat opens with the wrong user.

In DaySignFragment the chat request is already sent with the local `item.id`. The `onBusinessSuccess` callback, though, reads `recommendAdapter.selectedItem` again when the response arrives. It copies `isDel` onto that item and passes its `op.id`, `op.nickname` and `op.avatarId` to `OneToOneChatActivity.start`. `selectedItem` is shared adapter state. A tap on another row while the request is in flight probably changes it, so the flag lands on the wrong row and the chat opens with the wrong person. It could also be null by then, which the `!!` would turn into a crash.

The fix is to use `item` inside the callback, which is the row the request was made for. I'm not taking a snapshot of `selectedItem`, because `item` is already in scope. The same pattern appears in the other list and search screens, so each of them gets a snapshot of `selectedItem` taken before the request. A test should hold a response, change the selection, then release the response. It should check that `isDel` is set on the original row and that the chat opens with that row's `op`.